Every getSharedPreferences call across the app passes a bare 0 as the mode argument. That makes it hard to see at a glance that these files are meant to be private to the app. The calls should spell out the private mode by its named constant, with behaviour left unchanged.

In BootService, onStartJob reads the planning alarms file with getSharedPreferences and a literal 0 as the mode, then takes the "alarms_set" string and builds an Alarms object from it. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know that mapping to understand the call. Writing Context.MODE_PRIVATE states the intent directly and gives the same value.

The same file name is opened in PlanningAlarmNotification, ShoppingAlarmNotification and in several places in CalendarMonitoringFragment. ThisApp, PeriodicAlarmService and IngredientStatistics open other files with 0 as well. All of these get the same treatment. In PeriodicAlarmService, the inherited MODE_PRIVATE works because the class is a Context subclass. Context may need an import in files that don't already have one. Because the mode value is identical, the stored data and the file names are unaffected. A test only needs to confirm that alarms saved by the fragment are still read back by BootService.